The picker code still casts every findViewById result to its view type, for example (GridView), (TextView) or (RelativeLayout), even though the call now infers its type from the assignment target. The casts are noise and draw redundant-cast warnings. Remove them across the activities and adapters without changing behaviour.

In PickImageActivity's setup, gridViewAlbum, listViewImage, scrollView, container and txtTotalImage are each assigned from findViewById with an explicit cast to GridView, ListView, HorizontalScrollView, LinearLayout or TextView. The same pattern appears in MainActivity for txtResult and in the ImageAdapter and AlbumAdapter view holders, where row.findViewById results are cast to TextView, ImageView or RelativeLayout. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts are redundant. They only clutter the code and make the linter complain. Removing them leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I'll strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The call on btnDone already goes without a cast. No new tests are needed, since this is a compile-time cleanup. A build plus opening the picker screen confirms it.